QuestionFragment has a few spots that are noisier than they need to be, and the same kind of clutter turns up across other fragments and helpers. The random pick of the correct answer's button is written in an awkward, hard-to-read form. The fade helpers declare a variable and assign it on separate lines. The download task is started with a hand-built array. Layout params are written with a fully qualified name in some places and a short name in others. The cleanup should make the code easier to read and keep consistent, and it must not change behaviour at all.

The correct-answer slot is picked with `new Random().nextInt((3 - 0) + 1) + 0`. That works out to `nextInt(4)` plus zero, so it gives 0 through 3, one index per answer button. The leftover arithmetic looks like a min/max range formula with the bounds filled in. A reader has to do the sum in their head to confirm the range, so I'll write it as `nextInt(4)`. The range stays the same, and the slot is still redrawn on each call, so the answer still moves between questions.

The other spots are the same kind of noise. FadeIn and FadeOut declare `fade` and then assign it on the next line, so I'll merge each into a single declaration. The start of DownloadQuestionListTaskExec wraps one constant in `new String[] { ... }`. I'll pass `Constants.DOWNLOAD_QUESTION_LIST` directly instead. That relies on `execute` being varargs, as AsyncTask's is, and it probably is here too. The array that reaches doInBackground has the same contents either way. In the smiley-face box, one argument spells out `android.view.ViewGroup.LayoutParams.WRAP_CONTENT`, while the argument right beside it already uses `LayoutParams`. I need to check which `LayoutParams` the import resolves to. `WRAP_CONTENT` is inherited from ViewGroup.LayoutParams by the nested LayoutParams classes, so the constant's value stays the same. That keeps the lines consistent without pulling in a new import.

I'm doing the same tidy-up in other files so the codebase reads alike. That covers a duplicated `length() > 0` check in PuzzleHelperFragment, a qualified `OnClickListener`/`View.OnClickListener`/`Handler`, the literal 0 given as `Context.MODE_PRIVATE`, a pointless temp in the autocomplete filter, and an empty constructor. None of these should change behaviour. There's nothing new to test, but the build has to compile, and the quiz should still place the correct answer on all four buttons over repeated questions. The question list should still download, and the smiley row should lay out as before.